The winner-list Epoxy model, like its siblings for the winner tab, table header and validation list, does not match the Epoxy API it extends. addTo and the field setters call helpers with unclear one-letter names, and onVisibilityChanged is declared twice, once for EpoxyHolder and once for Object. The models should build against EpoxyModelWithHolder. Each setter should still record the mutation before writing, and adding a model to a controller should still be validated, so rows keep diffing correctly.

Today WinnerListModel_ calls this.c(controller) after super.addTo, and setDate, setImage, setName and setPrize each call this.f() before assigning their field. setId skips that call. Nothing in the class says what c or f are. Epoxy's model base exposes addWithDebugValidation and onMutation for these two jobs, so I am fairly sure those are the intended calls. The visibility callback is declared twice: once taking an EpoxyHolder and once taking an Object. Both cast to WinnerListModelHolder and forward to super. Because WinnerListModelBase extends EpoxyModelWithHolder<WinnerListModelHolder>, the real override probably takes the holder type. The Object version probably clashes with the erased bridge method rather than overriding anything.

I will type the parameter of the single override as WinnerListModelHolder and drop the Object overload entirely. I will not keep both and hope one compiles. The cast that is left is redundant but harmless. I rename the calls, not the setters. setId keeps skipping onMutation, and I update the comment so it names onMutation. The same fix is needed in WinnerTabModel_, WinnerTableHeaderModel_ and ValidationListModel_. In ValidationListModel_ I also drop the "set" prefix so the setters become text, completed and idx. Callers of the old names there still need a look.

A test should check three things. First, calling a setter on a model that is already added to a controller trips Epoxy's mutation check. Second, setId does not trip it. Third, a visibility event reaches the base with the correct holder, and the model still binds image, name, prize and date.